In Discover search results, each row should show its body as readable plain text. Today an article's row in the information list probably shows its content as stored, with HTML tags and entities such as "&amp;" left in. The event list already strips tags, but an entity like "&amp;" does not reliably come out as "&". Both lists should show clean text with entities decoded and separate paragraphs kept apart, so that results read naturally.

The hot-word test already checks that the event row's content TextView shows "Meet at dawn." for the details "<p>Meet at <b>dawn</b>.</p>", so the activities adapter strips tags in some way. It never checks entities, and it never checks what the information adapter puts in its content view. I think the information row probably binds the article body as is, which would show markup in the list. The article content and the event details are both stored as HTML, so both adapters need the same conversion: tags removed, entities decoded, whitespace collapsed. A shared helper is better than fixing each adapter with its own regex. A regex-only stripper leaves "&amp;" untouched, and Html.fromHtml alone joins paragraphs with newlines instead of the single space the lists need. I still need to check what the activities adapter does now, and whether any other list rows show this content.

In the test, the article body gets two paragraphs with bold text and an entity, and the event details get an entity. The assertions then pin the exact strings for row 0 of each search list: "Charging stops on the way up. Bring a jacket & water." and "Meet at dawn & take water." That fixes four things: entities are decoded, paragraphs are separated by one space, inline tags leave no stray spacing, and the text has no leading or trailing whitespace.